Wallpaper categories are currently modelled by two separate classes that carry the same data (id, name, wallpaper count): the older WallpaperCategoryModel in the com.lanmefen.international.model package and the shared app.model.Category. Having both is confusing and invites drift between them. The wallpaper screens and the JSON parsing helper should all use the single shared category model, with no change in behaviour.

WallpaperFragment keeps its categories list typed as ArrayList<WallpaperCategoryModel>. It fills that list from the offline category JSON through SaveJsonUtils.parseWallpaperCategories. WallpaperCategoryModel objects then go into WallpaperMainFragment.newInstance and WallpaperMainFragmentGallery.newInstance. The app.model.Category class already describes a wallpaper category and is filled by OfflineAssetStore.parseWallpaperCategories, so the duplicate type only adds noise. I can't retype this fragment alone. The parser's return type and both newInstance signatures must change in the same step, or the calls no longer compile. That is why I'm moving every user together rather than adding a converter between the two classes. A converter would keep both types alive, which is the problem I want to remove. I'll also update the Category javadoc to list its JSON keys and both parsers.

In this fragment the work is mechanical: swap the import, the field type, the list constructor and the local tabJsonBeans type. Before I rely on the setters and getters this code needs, I still need to check that Category offers setId, setName, setWallpaperCount and getName. I also need to grep for any other remaining uses of WallpaperCategoryModel before it can go. A parse test should feed JSON containing "id", "name" and "wallpaper_count". It should then assert that the Category fields match, so that tabs and page arguments keep their current values.